In the reject-order bottom sheet, losing the internet connection leaves the loading shimmer on screen when it should disappear. Also, once the order's item section has been hidden, it never comes back even after a later load returns items. Both states should display correctly.

In the NO_INTERNET_CONNECTION branch the code reads binding.layoutShimmer.root.visibility and does nothing with it. So the shimmer keeps animating while clContent is hidden. I'll hide the shimmer through ViewUtils.hide, the same helper used for clContent. That is simpler than assigning visibility directly, and it stays consistent with the rest of the fragment.

The item binding has a related gap. Per the comment, a null or empty list hides clOrderDetail, but the non-empty path never shows it again. A load with no items followed by one with items would probably keep the section invisible. Showing clOrderDetail at the top of the non-empty branch makes both paths set its visibility explicitly.

A test should check three things: the shimmer is gone after NO_INTERNET_CONNECTION, clOrderDetail is visible when items arrive, and the section shows again after an empty result is followed by a populated one.